User-related network work is spread across several small service classes. Session loading, temporary-user setup and device-info upload go through one class, verify codes through another, broker login through a third, and register/reset through a fourth. Callers must know which one to use. The static user id carried on outgoing requests is also written onto the volley library's `StringRequest`, even though the app's requests build on its own `CompressedJsonRequest`. I want one user service that all of these callers use, and the user id kept on the app's own request base class. That way every place that sets or reads it agrees.

In `AppSession` today, user-service work runs through `UserAuthService` in several places:

- Startup, once the privacy policy is accepted, calls `loadUserInfo()`.
- The two temporary-user paths first call `release()`, then call `uploadDeviceInfoIfNeeded(false)`, then request a temporary user (one variant also passes an install uuid). Both paths only run when `UserService.session`, its session id or its platform is null.
- `isServiceConnected` calls `getInstance(appContext)` without using the result.
- `resetUserSession` releases the instance and calls `loadUserInfo()` again.

When the user is saved with a non-null id, that id is written both to preferences and to `StringRequest.userid`.

The request classes (`EncryptedRequest`, `RetryPostRequest`) extend `CompressedJsonRequest`, yet they also write `StringRequest.userid`. A comment in `RetryPostRequest` notes that this field is static, so whatever value was set last applies to every later request. If the header-building code reads the field from `CompressedJsonRequest`, any writer still targeting `StringRequest` updates a field nobody reads. That is the underlying need for this change. Every writer has to move together, including the `userId` path in `AppSession`. Otherwise the id sent with requests could silently go stale after a login or user switch. Where the header is built still needs a look to confirm which field it reads.

On the service side, the other callers are moving to one consolidated user service:

- the binding-device screen, previously using the verify-code service;
- the trade password dialog, previously using the broker-auth service;
- the login and register models, previously using the log-upload service.

`AppSession` should follow, so no class still talks to `UserAuthService`. I could keep `UserAuthService` as a thin wrapper delegating to the new service. But then two entry points would exist for the same singleton, and `release()` semantics could diverge between them. Calling the consolidated service directly is simpler. Its accessor is named `getInstance6`, which is an unclear name, but the other callers already use it, so I match them. Its user-info loader is `fetchUserInfo`, replacing `loadUserInfo`.

Several edge cases need care:

- **Release then get.** `release()` followed by `getInstance6(appContext)` must really produce a fresh instance. The temporary-user paths and `resetUserSession` rely on that.
- **Bare call in `isServiceConnected`.** The unused `getInstance` call is probably there for the side effect of constructing the service, perhaps restoring the session. I keep an equivalent bare call rather than drop it.
- **Null guard.** The `lastUserId != null` check around the static write stays as is.
- **Swallowed exceptions.** The empty catch blocks in the temporary-user paths stay as they are. Any exception from the new service there will still be hidden.

Beyond `AppSession`, the remaining references to `StringRequest` have to be updated: type declarations such as the financing repository's `buildRequest` return type, and the `uuid` lookup in the binding activity. The new service must expose every method these callers now invoke:

- `requestResetCode`, `requestVerifyCode`
- `brokerLogin`, `brokerLoginWithInfo`, `resetPassword`
- `requestTemporaryUser`, `requestTemporaryUserWithInstall`
- `uploadDeviceInfoIfNeeded`, `fetchUserInfo`, `release`

Tests should pin down four things:
1. After saving a user with an id, `CompressedJsonRequest.userid` holds that id.
2. `resetUserSession` yields a new service instance and triggers a user-info fetch.
3. The temporary-user request fires only when the session, session id or platform is missing.
4. The install variant passes the uuid through.